When the user profile screen opens and no display user can be found, the "loading" dialog never goes away and the screen stays stuck. Separately, the "display_user" intent extra is read through getActivity() from code that may run after the fragment has detached, which risks a crash. The dialog should always close once loading ends, and the extra should be read safely.

In UserFragment the connected branch shows a ProgressDialog and starts an AsyncTask. The comment states that only forceLoadData dismisses the dialog. In onPostExecute, forceLoadData runs only on the success branch, so when no display user is found the dialog stays up. Also, getDisplayUser reads the "display_user" extra through getActivity().getIntent(). It is probably called from doInBackground. If the fragment detaches mid-task, getActivity() returns null there.

My fix is to read the extra on the main thread next to "user_id", before the task starts. I store it in a displayUserId field, because getDisplayUser is an overridable hook that takes no arguments, and FeaturedUserFragment overrides it. Passing the id as a parameter would mean changing that override too. I add an else branch in onPostExecute that dismisses the dialog and update the comment to match. The same off-thread intent read is fixed in FriendsPostFragment, and the same dialog leak in CommentsActivity and LoginActivity. A test should check that the dialog is gone after a missing display user and that the background work never calls getActivity().